FlowEngine still casts values that already have the right static type: the elements taken from the fact list in the for-each handling, and the variable references read from operands. These casts clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the for-each handling, each element of factsToIterateOn is cast to BvXMLReteFact. In the helper that finds a variable name from an lValue or rValue, the result of getVariableReferenceValue() is cast to VariableReference. If factsToIterateOn is a list typed to BvXMLReteFact and getVariableReferenceValue() returns VariableReference, which the assignments imply, the casts do nothing and only produce redundant-cast warnings. I need to confirm both declared types before I drop the casts. If either one is a raw or wider type, removing the cast breaks compilation rather than behaviour, so the compiler tells me right away.

I am removing the casts rather than suppressing the warnings, because suppression would leave noise behind. The logic stays the same: the type == 2 checks, the order of the lValue and rValue checks, and the getVarName() calls are all untouched. The same cleanup runs across other files, so I will check those for matching casts. There is no new behaviour to test, so a clean compile and a passing run of the existing for-each and condition tests are enough.